Sharing a video from the second detail screen sends a link built on the session's general base URL, not the video share address, so recipients can land on the wrong page. The shared link should point to the video share page for that item, matching the other share button.

Right now `ShareClickListener2.onClick` builds the share URL as the session's `baseUrl` plus `activity.targetId`. It does this both in the normal path, which uses `titleText3`, `picUrl` and an empty description, and in the catch path, which passes nulls for title, text and image. Many callers use `baseUrl` for unrelated things: recommendation thumbnails, the login confirm dialog and the notebook page. So it is probably not the video share root. The sibling `ShareClickListener` reads a separate `shareUrl` through `getInstance`, so the two share buttons can produce different links.

I'm replacing the generic fields in the session with purpose-named ones. Both listeners should read `shareVideoUrl` from `getSession`, not a shared `baseUrl` with some path appended. The fallback branch needs the same URL, or a failed title lookup would share a different link. The session object has to expose `shareVideoUrl` and fill it in. A test should check that both paths and both listeners produce `shareVideoUrl + targetId`.